The rows on the home list show their child videos through their own child adapter. The rest of the app uses a shared example-style item for the same kind of content. Home rows should show that same item presentation, so video entries look and behave the same across the app.

In HomeListAdapter's convert for the video row type, I take the rvChildList RecyclerView, bind a fresh HomeListChildAdapter to it, call setList(item.videos), and set an item click listener that probably opens VideoPlayActivity using the clicked index. The need is visual and behavioural consistency. The shared HomeExampleAdapter in the recyclerview package already renders this kind of item. So I swap the child adapter class instead of restyling HomeListChildAdapter's layout, which would leave two near-identical adapters to drift apart.

I keep the fresh-per-bind pattern, so the click index still points into this row's videos. HomeExampleAdapter still needs a look. It must accept the same element type that item.videos holds, and it must expose setList and setOnItemClickListener the way a BaseQuickAdapter does. If its item layout sizes differently, the child RecyclerView's layout manager may need adjusting. After the swap, HomeListChildAdapter may be unused and could be removed. A test should confirm that tapping the nth child of a row launches playback of that row's nth video.